Calling loadRewardExitVideoAd never loads anything. The exit reward video ad is never created, so the load is skipped every time and no exit ad can be shown. It should create the ad when needed and then load it. Its callbacks should be logged like the other ads.

Right now loadRewardExitVideoAd only calls loadAd("") when the field rewardVideoExitAd is non-null. Nothing in this method ever assigns that field, so it stays null and the call quietly does nothing. Other code may assign it somewhere, and I still need to check that. The simplest fix matching the existing guard is to create the ad lazily at the top of the method. If rewardVideoExitAd is null, I build a new HNAd on mActivity with HNAdType.REWARDVIDEO. Then the existing non-null branch runs unchanged and logs "加载激励视频广告---->" before loading. Building it once and reusing it means repeated calls don't create duplicate ad objects.

The listener only logs each callback under TAG with a "rewardExitVideo" prefix: show, failed (with the error text), ready, click, dismissed and reward. That keeps it traceable without tying the exit flow to a caller. A test should pin down that the first call creates the ad and reaches the load log. It should also check that a second call reuses the same instance instead of making a new one.